Image loading across view holders is inconsistent. Calls use differently named parameters (placeholder vs placeholderRes, isCircle vs isCircular, data), so each call site targets a slightly different signature. Every call should go through one loadImage signature, with circular cropping still applied where it is today.

In the comment card holder, the author avatar goes through loadImage with the picture, a transparent placeholder and isCircle = true. Other holders use placeholderRes with isCircle, or data with isCircular. That suggests the shared image-loading extension is being settled on one signature: the image source passed as model or positionally, the placeholder as placeholder, and round cropping requested through circleCrop. This holder already uses placeholder and passes the picture positionally, so only the crop flag needs renaming here. Keeping named arguments is better than relying on position, because it keeps the boolean readable at the call site.

The circular avatar on the comment card should look the same as before. A test or quick visual check should confirm the user image still renders round with the transparent placeholder. Every other caller of loadImage probably needs a look so none is left on the old parameter names.